FragmentSpec's route-building API is cluttered with several names for the same action. Chaining a child screen onto a route is spelled withChild in some places and next in others, and BaseFragment2 carries many alias getters and helpers that just forward to one another. This makes navigation code hard to read and review. The goal is a single, consistent vocabulary for building and pushing routes, with navigation behaviour left unchanged.

In PickerNavigation, each drive route builds a fresh parent, either driveSettingsHomeRoute() or driveRootRoute(), and hangs one FragmentSpec off it with withChild. The comments note that the returned spec is the parent with the picker as its child, and that no parent spec is shared between calls. RouteFactory does the same thing with next, and resetPasswordFragment uses addArgs. The FragmentSpec chaining methods are being unified under append, and addArgs becomes withMessage. So every withChild here has to become append, with the same argument and the same fresh-parent-per-call structure. The args bundles and their keys stay as they are, including the deliberate "ARG_MI_DRIVE_ID" versus "miDriveId" difference, so the receiving fragments read the same values.

The same cleanup strips the forwarding aliases from BaseFragment2: getFlowMode, getRequestParam, pushScreen, runWhenReady and others. Callers like TfaConfirmOtherFragment move to getFlow, getRequestKey, navigateTo and postAction. I am doing this by renaming callers rather than keeping deprecated shims, because the aliases themselves are the clutter. Every remaining call site across the project still needs checking, since the build breaks on any I miss. A test should pin down that each drive route still produces the same parent followed by the same child fragment class and args as before.